Watch fragments register with the data-layer manager when they start but never unregister when they stop. Stopped or destroyed fragments keep receiving data-layer messages, and the manager holds on to them. Each fragment should stop listening once it is stopped, the same way it already leaves the ambient-mode bus.

The base fragment's onStart registers itself with DataLayerManager as an OnDataLayerListener. It also subscribes to the ambient-mode bus. onStop only clears compositeSubscription, and it uses clear() so the composite can be reused on the next onStart. So the data-layer registration outlives the fragment's visible lifetime. A stopped fragment can still have its onNew*Message hooks run, and the manager probably keeps a strong reference that leaks the fragment. Each restart may also add the listener again, depending on how the manager stores listeners, which still needs a look.

The fix is to call removeListener(this) on the same manager in onStop, paired with the add in onStart. I'm keeping this in onStop rather than onDestroy so the registration stays symmetric across stop/start cycles. I'll also update the class comment to say onStop leaves both. A test should check that after onStop no messages reach the hooks, and that onStart registers the fragment again.